Location events parsed from XML come out with latitude and longitude swapped, so places land at the wrong coordinates. The "pos" attribute lists latitude first, then longitude. Locations built from these events should get the correct latitude and longitude.

The code splits the value of getPos() on a space and currently treats the first token as longitude (the variable longtidute) and the second as latitude. It then passes them to LocationArg along with the entity, label and radius. The pos value is latitude first, then longitude, so every location ends up with the two axes reversed. The smallest fix is to read index 1 as longitude and index 0 as latitude. That leaves the variable names and the argument order into the LocationArg constructor as they are, so its signature and other callers are not touched. I am also keeping the misspelled longtidute for now so the change stays a pure swap.

Edge cases stay as they are. A malformed token still falls back to 0 through parseDoubleOrDefault. A pos with fewer than two tokens would still fail on index access, same as today. A test should feed a pos such as "31.2 121.5" and assert that the resulting LocationArg has latitude 31.2 and longitude 121.5.